The app's single database accessor is named searchHistoryDao, but it holds the local bookshelf, cards, article history, cached chapters and saved book details. The name misleads anyone reading the call sites. It should carry a name that matches its scope across every caller, with no change in behaviour.

On each refresh, LocalBookFragment rebuilds its shelf from appContext.searchHistoryDao.loadLocalBooks(). When a book is opened, it calls searchHistoryDao.updateReadtime before starting ReadActivity. The same accessor also serves cards in SpeedFragment and BookFetcher, article history in BookLocalFragment, pre-articles in ChapterCache, local paths in LocalBookActivity and clearAll in DownloadActivity. "Search history" describes none of that. I will rename the application field to readerDao. I am not splitting it into several DAOs, because every caller uses one shared instance and splitting would touch the schema for no gain. In this fragment only the two references change. The null check on the shelf list and the Serializable cast stay as they are.

Because the field lives on the application class, every reference has to move together, or the build breaks. That includes ParserTest, which reads loadCards through the app. The dataManager field is renamed to homePageLoader in the same sweep, so its callers in ListActivity and ParserTest, including the reflection call to parseHomePage, need updating too. Any leftover string or reflective use of the old names still needs a look. The tests should keep confirming that stored cards come back through the renamed accessor.